There is no way to point the app's backend traffic at a single chosen machine, for example a local or staging server. Every request, including the rewritten API and phone endpoint calls, should go to that host when a host setting is configured. It should change nothing when the setting is unset.

Today BackendUrlCallFactory rewrites URLs in two cases. Any URL containing "saiya/v1/user/phone" goes to a fixed phone endpoint, and this check runs first, so it wins even on ottcn.com hosts. Any other ottcn.com URL keeps the part after ".com" and moves it onto the configured base URL. Everything else returns null, which leaves the request unchanged. BaseUrlCallFactory reads the base URL on every request. I am adding a step there that takes the resolved URL, or the original URL when the resolver returns null, passes it through the host setting, and re-parses it only when the setting changed the string.

That step builds its URL with HttpUrl.parse. I want BackendUrlCallFactory to build URLs the same way, instead of through HttpUrl.f, whose name does not make its behaviour clear. With parse, a malformed string gives null, and null already means "don't rewrite" here. The catch is that a bad base URL would quietly send the request to its original address instead of failing. The ServerSetting apply logic lives in another file and still needs a look.

Tests should check four things: the phone path still wins on ottcn.com hosts, the ottcn path lands on the base URL, the host override applies after either rewrite and also to untouched URLs, and an unset setting leaves every URL as it was.